The module hub tests cover the room activity hub pieces and the VIP subscription. Nothing checks the install referrer that the app reads from the Play Store at start. That path can quietly break: a failed bind, an undecoded referrer string, or parameters that never get parsed. Any of these loses attribution without any visible symptom. I want a test that puts a Play Store referrer service on the device, starts media source tracking, and confirms three things: a successful GPRefer result is reported, its detail is the decoded referrer, and the parsed parameters can be read afterwards.

Today this test class exercises the calculator, lucky coins, gem box, first recharge and the VIP subscription. Its doc comment names only the issue 12 hub pieces. The media source side is not touched at all. `MediaSourceFacade.init` takes the application, a boolean and a `MediaSourceListener`. `startTracking` probably kicks off the install referrer lookup. `GoogleSource.getReferrerParams` exposes what was parsed. None of this is pinned by a test, so I want one that drives the real facade end to end. Calling `GoogleSource` directly would skip the wiring through the listener.

The referrer comes over a bound service, and Robolectric has no Play Store. So the test itself has to make a device that looks like one. I register a `com.android.vending` package with an `ApplicationInfo` and a realistic version code, because the client library probably checks that the store is present and recent enough before binding. I add the `GetInstallReferrerService` component and give it an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action, so intent resolution finds it. Then I tell the shadow application to hand back a binder for that component. The binder is an `IGetInstallReferrerService.Stub`. Its single method is named `c` (why it has that name is unclear), and it returns a `Bundle` with `install_referrer` set. All of this stays on the test side and no production code changes.

I give the referrer value in URL-encoded form, with `%3D` and `%26`. That way the test proves the app decodes it before reporting and splitting it. A plain value would pass even if decoding were missing. It also carries two keys, `utm_source` and `vcmid`, so the split on `&` and `=` is checked for more than one pair.

The listener keeps only the event I care about. I filter on the name `Media_Source_Result` and on `source` equal to `GPRefer`. Other sources may report through the same listener, and link or todo callbacks may fire too, so those are left as no-ops. The result arrives asynchronously after the service connection. So I collect matches into a list and use the base class's `await` until it is non-empty, rather than asserting right after `startTracking`. The first match must have `result` set to `success`, and its `detail` must be the decoded string `utm_source=ads&vcmid=77`. After that, `getReferrerParams` must return `77` for `vcmid` and `ads` for `utm_source`. That last check shows the parsed values outlive the callback and can be read by whatever consumes them later.

One edge I keep in mind is shared state. `MediaSourceFacade` and `GoogleSource` probably hold static state. If another test initializes them first, this one could see stale params or a listener registered earlier. The class already extends `StandInTest`, so I should check whether it resets between tests, or whether this test needs its own cleanup. Failure paths, such as no store or an empty referrer, would also be worth covering later. This change keeps to the success case.

Besides the new test, the imports need the Android pieces (`ComponentName`, `IntentFilter`, `PackageInfo`, `ApplicationInfo`, `Bundle`) plus `HashMap` for the listener signature. They also need the referrer service interface and the `app.mediasource` types. The class comment grows to mention the VIP subscription and the install referrer read at start, so it matches what the class now covers.